The helper that maps a remote picture URL to its local file name in the model directory has an unclear name, and so does its method. That makes MediaViewModel and HomeViewModel hard to read. Give it a name that says what it does, and keep its behaviour exactly as it is.

MediaViewModel.resolveDownloadPath calls gyve_2.citizenry(remotePath) to get the relative name it looks up under ModelDirectory. It returns the absolute path if that file exists, and an empty string otherwise. HomeViewModel.findOrDownLoadPicture calls the same helper when it saves the download, so both places must agree on the name. The helper takes the substring from the last "/", which keeps the slash in the result, and it throws when there is no "/". The outer try in resolveDownloadPath probably covers that case. None of this behaviour is the problem. The problem is that "gyve_2" and "citizenry" say nothing about what the code does.

I'm renaming the object to ModelPictureFile and the method to nameOf, and leaving the body untouched. The other approach would be to inline the substring in each caller, but that would copy the shared naming rule into two places, and they could drift apart. Both view models have to switch their imports and calls at the same time. HomeViewModel's DownloadFileManager.securely call also changes to download, so that name change has to land in DownloadFileManager as well. Any other callers still need a search. A test should pin down that nameOf keeps the leading slash, that it throws on input with no "/", and that resolveDownloadPath still returns an empty string for a file that is missing.